Many call sites across the app refer to drawable helpers under names that the DrawableUtil object does not provide, so those callers cannot compile. Examples are shape, createShape, roundRect and createBackground, called either with a color and a single radius or with four per-corner radii. DrawableUtil should answer to all of these names. Each name should produce the same drawable as the existing rounded or per-corner helper, so the visuals do not change.

DrawableUtil currently has roundDrawable(color, radius), which returns a GradientDrawable, and cornerDrawable, which takes four Float corner radii and delegates to AppSettings.roundRectDrawable to build a ShapeDrawable. Callers elsewhere use a scattered set of other names for the same two operations. Renaming every call site is probably more churn than it is worth, because the same approach is being taken in neighbouring utilities (LocalDataUtil, BillingClientUtil, DateFormatUtil) by adding aliases. So I am adding thin forwarding functions here too, rather than adding any new drawing logic.

The single-radius aliases forward straight to roundDrawable with a Number radius, which I am assuming roundDrawable already accepts. The four-corner aliases accept Number values, because callers probably pass Int literals, and they convert each value with toFloat() before calling cornerDrawable. createBackground is overloaded for both shapes of the call. Because the two overloads differ in arity, overload resolution stays unambiguous. A test should check that each alias returns the same kind of drawable as its target and that Int corner radii arrive as the equivalent Float values.